When a bill is paid that the server no longer has, the bill detail screen still goes on to the payment screen, even though the server refused the order. It should instead show the server's refusal message, stay on the bill, and open no payment.

In PayFeeDetailActivity, the order response is parsed with Gson into a PayOrder, and the code at once builds an Intent and Bundle for the payment screen. It never checks whether the order succeeded. A refused order carries no pay types, so the payment screen opens with nothing usable and the server's message is lost. The fix is a guard right after parsing. If order.isSuccess() is false, the activity shows order.getResultMsg() through showAlert, using the same showAlert(…, 1) form, and returns before any Intent is built. I keep the text the server sends rather than writing my own message, so each kind of refusal reads correctly.

The test in PropertyTest should pin this down. It removes bill N0101-001 from the stub server's store, then presses btn_next. It waits for the alert titled "账单不存在" and confirms it, and it asserts that the bill screen is still on top. Then it puts the bill back so the normal path still reaches PayActivity. The server stub probably needs to answer a missing bill with that refusal, and I still need to check that.